The course share pages need to share an image of the whole page. Today there is no way to capture a view as a picture. For a scrolling page, the capture has to cover the full content, not just the visible part, and it needs an opaque white background so it looks right when shared.

ImageUtils has a bitmap helper that ends by recycling the bitmap, but nothing that renders a View into a Bitmap. The new share fragments, built on CSportShareVideoFragment with its btnShare hook, probably need exactly that. Drawing the view itself would only give its visible bounds. A ScrollView is a FrameLayout with one child, and that child has the full measured height. So when the view is a FrameLayout with exactly one child, I draw the child instead. That check also matches plain single-child FrameLayouts, which is harmless because the child fills them. I fill the canvas with white first, because transparent areas would otherwise come out black or see-through in shared images.

Edge case: a view that has not been laid out yet has width or height zero, and createBitmap would throw. I clamp both to at least 1. A test should check that the bitmap size matches the child's size, that the corners are white, and that a zero-size view does not crash.